SecretListPage wires its adapter to the page controller through a pager-specific setter and a hard cast to PageController. The other list pages are moving to a single page-listener entry point. The secret list should do the same, so it no longer depends on that pager class or on the cast.

In its setup, SecretListPage binds secretAdapter and then calls setPageController, casting this.controller to PageController. That cast ties the page to com.tencent.mtt.uifw2.base.ui.viewpager.PageController and fails at runtime if the controller is ever some other type. Sibling pages such as MusicListPage, FavListPage and VideoListPage are switching their adapters to setPageListener. SdcardFileView is also moving from setOnModeChangedListener to setPageListener, and FileFilterTabHostAdapter is dropping its pager-specific cast and calling setPageListener. I want the secret page to follow the same path.

I'll call setPageListener(this.controller) directly, with no cast, and drop the PageController import. The other pages still cast to TabVisibilityCallback, but here I'm passing the controller as-is, so I need to confirm setPageListener on the secret adapter's type accepts this.controller's declared type. The setToolbar call, setToolBarVisible(true) and the orientation lock stay as they are. A test should check that the adapter ends up holding the controller as its listener, and that entering edit mode still reaches the controller.